The search screen sends an "UpLoadStateEvent" broadcast with a bare 28 as its "cmdType" to signal that an upload is waiting. That magic number is hard to read and can silently drift from the value the receivers expect. It should refer to the shared named message-type definition instead.

In MySearchActivity, once the upload target is set, the code builds an Intent with action "UpLoadStateEvent", puts "cmdType" as the literal 28 and "cmdValue" as 0, and broadcasts it. Nothing at the call site says what 28 means. MySearchShowFolderContentActivity and BaiduAllFileActivity send the same broadcast with the same hard-coded 28. If the protocol numbering ever changes, each copy has to be found by hand. The UpdateMessageConst class in privateCommunicationProtocol already names this message LoadWait, so I'll import it and use UpdateMessageConst.LoadWait in all three activities together.

I'm not inventing a new constant because the shared one already exists, and a local copy would just bring the drift back. Behaviour should not change as long as LoadWait is 28, so I still need to check its definition. I also need to check whether any receiver of "UpLoadStateEvent" still compares against a raw 28. A test should catch the broadcast and assert that its cmdType equals UpdateMessageConst.LoadWait and its cmdValue is 0.